In VideoListFragment, the player-choice dialog in showPlayerDialog calls MaterialDialog.Builder and MaterialDialog through one-letter methods such as b, e, a and d. Nobody can tell what each call does, and the code can break against the library's real public API. It should use the library's named methods and still behave the same.

Right now showPlayerDialog builds the dialog with calls I can only read from their arguments. Builder.b takes the layout dialog_model_select plus false, which is a custom view. One e takes the title string. a(false) switches off auto-dismiss. a(callback) with a SingleButtonCallback handles any button. The other e() builds and shows the dialog and returns it. Then d() on the dialog returns the custom view, where I look up normal_player_tv and x5_player_tv. The names are unclear, and both a and e are overloaded, so a reader has to guess from the arguments. I am mapping them to customView, title, autoDismiss, onAny, show and getCustomView.

The callback body stays empty. The click listeners on the two text views and the call to onPlayerChosen also stay as they are. I have to be sure the no-arg e() is show() and not build(), because later code expects the dialog to be on screen already. Other call sites using the same one-letter names probably need the same treatment, so I should search the project for them. A test should open the dialog and check it shows the title and both player options. It should also tap each option and check the matching handler runs.